This fragment, which shows the collected or history video list, still uses the old name for the base fragment's weak activity reference and an old name for the list-index check helper. Other fragments are being moved to one shared naming for these base members and utilities, so this fragment no longer matches them and will probably stop compiling once the old names go. It should use the current base reference and helper, and keep its behaviour exactly as now: skip view updates once the activity is gone or finishing, and ignore delete clicks on positions outside the list.

Today the fragment reaches its host through `mWeakActivity`. `initView` passes `mWeakActivity.get()` to the `CustomRefreshLayoutHeaderNew` it installs on `mSwipeRefreshLayout`. The presenter callbacks `onLoadListSuccess`, `onRemoveSuccess`, `onDeleteSuccess` and `onDeleteFailed` each return early when the reference is null, when `get()` is null, or when the activity `isFinishing()`. Only after that do they touch the refresh layout, the recycler view or the toast. The item-child click handler deletes only when the view is `collect_delete_bt`, the adapter is non-null, and `ListUtils.isValidPosition(position, adapter.getData())` passes. Then it reads the item at that position.

The need comes from the shared API being renamed. Other fragments already read the activity through `activityRef`, as `VideoFragment` does in its refresh-header setup. `GrievanceFragment` still uses `mWeakActivity` and is moving over the same way. So the base class probably exposes a single `activityRef`. The index helper now goes by `isValidIndex`. I could keep the old field around as an alias in the base class, but then two names point at one reference, and the cleanup never finishes. Renaming the uses here keeps the fragment consistent with the rest.

The change is meant to be mechanical, so each guard keeps its three conditions in the same order, and `initView` keeps dereferencing `activityRef.get()` without a null check, just as it does with the old field. The part I still need to check is `isValidIndex`. It has to reject negative positions, positions equal to or past the list size, and a null list, the same way `isValidPosition` does. If it differs, the delete path could index out of range or skip valid rows. I also need to look for any other classes that still use `mWeakActivity` or `isValidPosition` and would break when the old names go.

A test should check three things. First, each of the four callbacks leaves the views untouched once the activity is finishing. Second, a delete click with an in-range position still starts a removal. Third, a position equal to the data size, or a negative one, does nothing.